When the hot-sellers screen is rebuilt by the system, for example after a rotation, its category pages can lose track of which ranking they belong to. After recreation, the 生鲜 (fresh produce) tab may show products from another category, such as 五常稻花香大米 (a rice). Each page should keep listing its own category's ranking across recreation, so users see the right list after rotating.

HotSellersActivity shows category rankings in tabbed fragments, and it is started with a "HotProductId" extra. For id 2, the 生鲜 ranking with 赣南脐橙 appears. The fault is probably in how each page fragment learns its category. If the category is handed to the fragment through a constructor or setter, not through its arguments, then a fragment the FragmentManager re-instantiates on recreate comes back without it. It then falls back to a default, or to whatever the adapter's shared state holds. That fragment code still needs a look before I fix anything.

For this file I want a regression test that reproduces the real lifecycle instead of tapping tabs. The test builds the activity with an ActivityController and calls recreate(). It then finds the restored fragment for position 1. It identifies it by a tag ending in ":1", which is how a FragmentPagerAdapter names its pages, not by the adapter's own references. The test waits for 赣南脐橙 to appear and idles briefly so any late load can land. It then asserts that the page does not contain 五常稻花香大米, which checks that the rice's category has not replaced the right one after recreation.